The packet constructors in the item classes take single-letter or abbreviated parameters like `i`, `d`, `s` and `autoStop`. This makes call sites and the constructors hard to read. Parameter names should match the fields they set, so each argument's meaning is obvious.

In ItaliumHammerItem, ShakePacket's constructor takes `(float i, int d)` and assigns them to `intensity` and `durationTicks`. The nested packets in ItaliumSawItem follow the same terse style. Its ShakePacket uses `i` and `d`, and ChainsawLoopPacket uses `id`, `s` and `autoStop` for `entityId`, `start` and `autoStopTicks`. Nothing is broken. The problem is that anyone reading `new ShakePacket(b.readFloat(), b.m_130242_())` in decode, or a caller elsewhere, has to look at the field assignments to learn what each argument means.

I'll rename the parameters to the field names and qualify the assignments with `this.` so the shadowing is explicit. A separate factory or builder would be heavier than the problem calls for. Parameter order and types stay the same, and so do encode, decode and handle, so the wire format and every call site are unaffected. I'm changing both files together for consistency. The only thing that needs confirming is that the fields still hold the right values after construction, and compiling plus an encode/decode round trip of each packet covers that.